Every screen that reads or writes the shared "datos" preferences passes a bare `0` as the mode to `getSharedPreferences`. The level screen that tracks `victos35` and `maxpunto35` does this in dozens of places, and so do the settings screen, the shop and the other level screens. A reader has to know that `0` means the private mode. Lint also flags it. I want every access to "datos" in the game to state its mode by name. Behaviour must not change: the same file, the same keys and the same stored values for music, hams, axes, clocks, victories and high scores.

This activity opens the "datos" preferences over and over, each time with a literal `0` as the mode. It happens when it sets up sounds and checks `musica`, and when it writes the restart key. It happens when it loads `victos35`, `jamonesquellevas`, `hachasquellevas`, `relojesquellevas` and `maxpunto35`. It also happens at the end of a round when it records a new high score or victory tier, when an axe or clock is used, and in every pig-hit handler that bumps the ham counter and commits it right away. The numeric literal hides the intent. `MODE_PRIVATE` is the named constant for that same value, so spelling it out costs nothing and says what the code means.

Because the constant equals `0`, this is purely a readability and consistency fix. It is not a behaviour fix. The preferences file name, the keys, the defaults and the `commit()` calls all stay as they are. The defaults are 2 for axes and clocks and 0 for hams, victories and the high score. The music check still treats a stored 1 as muted. The victory ladder still compares `tempo` against 40, 30 and 20 and only raises `victoria35`. Nothing in the logic moves. I only change the second argument of each call.

The repetition tempts a bigger refactor: one field holding the `SharedPreferences` instance, or a small helper that saves an int. The many `moneditas`, `victorias` and `relojito` locals make that obvious. I'm deliberately not doing it here. The pig handlers are near-identical blocks spread across the file. Folding them into a helper would touch control flow in a long file for no functional gain, and it would make this sweep harder to review. A mechanical one-token change per call can be checked at a glance and leaves that refactor for later.

This class extends Activity, so `MODE_PRIVATE` is inherited from Context and needs no qualifier or import. Some sibling screens write `Context.MODE_PRIVATE` instead, which probably relies on an existing `Context` import there. Both forms resolve to the same constant. I keep whichever style fits each file instead of forcing one, as long as no bare `0` remains. The edge case to watch is simply a missed call. I'll search the whole project for `getSharedPreferences("datos", 0)`, and for any other preferences name opened with a literal mode. That way a single leftover doesn't undermine the point of the sweep.

The same substitution has to happen everywhere "datos" is touched: the settings screen that writes `musica`, the shop that reads and spends hams, axes and clocks, and each level screen such as the ones keyed 17 and 26. Some of those aren't in front of me right now and still need a look. The preferences are shared across screens. Consistency matters more than any one file, even though a mismatch in spelling would not actually split the data.

A test should pin down that the refactor is invisible to players. A value written through one screen must read back unchanged through another. For example, muting music in settings must still suppress playback here, and hams earned by hitting pigs must still show in the shop. A first run must still start with 2 axes and 2 clocks. A simple source check asserting that no `getSharedPreferences` call passes a numeric literal would keep the cleanup from regressing.